The tree-list holders for the garbage-cleanup and large-file screens have small readability problems. Each has a private selection helper misspelled "swich". Some parameters have unclear names like "bo" and "bl". A few methods use temporary variables that add nothing, one of them a raw List. I want these cleaned up consistently across the holders and LargerFileBean, with behaviour left unchanged.

In OneLargerFileHolder, initChild calls bean.selectAll(true) first. It then assigns getFileInfoList() to a raw List and passes that to ItemHelperFactory.createItems with TwoLargerFileHolder and this. The checkbox click handler calls the private swichSelectAll(context, isChecked()), which calls data.selectAll(bo) and activity.notifyData(). I plan to pass the list straight into createItems so the raw type goes away. I will rename the helper to switchSelectAll and its parameter to isChecked, a name that describes the value. The call order and the values passed stay the same.

The same misspelling appears in TwoLargerFileHolder, OneGarbageHolder, TwoGarbageHolder and ThreeGarbageHolder, so I am renaming it everywhere. Because each helper is private, only the local call sites need updating. Alongside that, TwoGarbageHolder's initChild can return the result directly. TwoLargerFileHolder's row-click handler can take a CheckBox from getView instead of casting a View, assuming getView is generic. LargerFileBean.selectAll's bl becomes isSelected. Nothing should change at runtime. A compile plus a quick check that group and child toggling still refresh together is enough.